The purchase confirmation screen has three problems. When the purchase request chain finishes without an order number, the user is still sent on to password verification for an order that does not exist; they should get a short "下单失败" message and stay on the screen. Typing text that isn't a number into the amount field crashes the screen, when it should just count as no amount. And the amount reported to order statistics can be one cent too low because of how it is converted to cents.

At the end of the purchase chain the handler hides loadingLayout and calls toPasswordVerify() without checking anything. If the server returns nothing usable, investModel.getOrderNo() is probably empty, and later steps such as the Statistics.onPlaceOrder call would use an empty order number. I check TextUtils.isEmpty on the order number first. If it is empty, I show a short Toast with "下单失败" and return. The loading layout is already hidden at that point, so the user can try again.

isAmountEmpty() passes the trimmed text to Double.valueOf once the length check fails, and anything that isn't a number throws NumberFormatException. Callers treat a true result as "nothing usable entered", so I catch that exception and return true. That is simpler than adding input validation in every caller. A test should cover "", "0", "abc", and a normal value such as "12.5".

The cents conversion uses (int)(amount * 100.0), which truncates. Amounts whose product lands just under a whole number, which is common with binary doubles, lose a cent. I could use Math.round, but it returns a long, and casting that long to int would wrap around for huge values. Using Math.floor(x * 100.0 + 0.5) keeps the value a double, so the int cast still saturates at Integer.MAX_VALUE as the comment describes, and it rounds to the nearest cent. "12.5" still gives 1250, and a test should also check a value that truncation would get wrong. I update the comment to say the amount is rounded rather than truncated.